The volume-sync service on the phone and the slider activity on the watch call the Google Play Services client, Wearable Data API and connection callbacks through single-letter method names such as a, b, c and d. It is unclear which real calls these stand for, they probably do not build against the current public library, and nobody can easily review or change the code. Both sides should use the documented Play Services and Wearable method names, and the phone-to-watch volume sync should behave exactly as it does now.

Today FVBS builds its GoogleApiClient with chained a(...) calls ending in b(), then calls client.b() to connect. It implements its connection, failure and data listeners as four overloads all named a, told apart only by parameter type: Bundle, int, ConnectionResult and DataEventBuffer. For each changed event, the data handler reads the "s" tag. If the tag is "w", meaning the item was written by the watch, it reads "v". A negative value is sent on as a "w" command, which is a request. Any other value is sent as an "l" command carrying the volume and the "m" maximum, through LocalBroadcaster. onVolumeChanged checks whether the client is connected with d(). It then writes "/v" with "v", "m" and "s" set to "p", using a PutDataMapRequest built with a("/v").b(). onDestroy detaches the listener and disconnects. It is unclear which public methods these short names map to. Because the four callbacks share one name, only the parameter types show which interface method each one implements.

I plan to keep the structure and the wire format exactly as they are and rename each call one-for-one. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onDataChanged. The builder uses addConnectionCallbacks, addOnConnectionFailedListener, addApi(Wearable.API) and build. Data access uses Wearable.DataApi with addListener, putDataItem and removeListener, and the client uses connect, isConnected and disconnect. DataMap access uses getString, getInt, putInt and putString. I could move to a newer data-client style API at the same time, but that would change connection handling and listener lifetime on both devices together. It is better done as a separate step once the current behaviour reads clearly.

The riskiest mapping is the request builder. The trailing b() after creating "/v" needs to become setUrgent, so the write is still pushed promptly. The asPutDataRequest conversion also has to match what c() produced. The event check already compares against DataEvent.TYPE_CHANGED, and getDataItem feeds DataMapItem.fromDataItem. I will keep the "w" and "p" tags, the "v" and "m" keys and the negative-volume convention unchanged, because the watch depends on them.

The watch's MainActivity needs the same treatment. That covers sendVolume, with its isConnecting fallback before it reconnects, the callbacks, and the builder in onCreate. It also compares event types against a literal 1, which should become DataEvent.TYPE_CHANGED. Other files in the project probably use the same short names and still need a look. A test should check four things. A watch item tagged "w" with a negative "v" produces a "w" command. One with a non-negative "v" produces an "l" command that carries the volume and the "m" maximum. A phone-side volume change writes an urgent "/v" item tagged "p" only while the client is connected. onDestroy removes the listener before it disconnects.